The shared base activity carries a presence-subscription helper that only a couple of screens use, and it both subscribes and returns a status string, mixing concerns. The base class should stop owning that logic. Each screen should subscribe through the presence notifier itself, keeping the same subject text: the default account's presence status.

Today, saving a new friend contact in PortActivityContactEdit calls the inherited subscribePresence(sipAddress). That helper looks up the default account, falls back to cmd_presence_offline when there is none, subscribes through presenceNotifier and returns the status string. SubscribeFragment uses the return value to set a presence status. With the helper gone from EllaZoBaseActivity, both callers need their own code. SubscribeFragment takes over the lookup and the offline fallback, then calls subscribe and setPresenceStatus. In the contact editor I fetch the default account once before the entry loop. The loop's SipAddress branch already called getDefaultAccount inside each iteration for getDomain(). I reuse that one Account for the domain and for getPresenceStatusRes() when subscribing.

The editor's domain lookup has never checked the account for null, and the subscribe call now reads the status from the same unchecked account. The fallback the helper had does not carry over here. How the editor behaves with no default account when a SIP entry or friend subscription is involved still needs a look. A test should pin down this: inserting a new friend contact with a SIP address subscribes once with the SIP URI and the default account's status string. Editing an existing contact, or a non-friend, should not subscribe.